The activity code and the touch handlers are full of bare Android magic numbers: API levels 11, 18 and 29, the action-bar home id 16908332, a show-as-action value of 1, a permission result of 0, touch actions 0, 1 and 2, and an intent flag of 1. Some of them carry comments that explain the number, and some carry none. Readers have to decode each one, and a wrong guess is easy to miss. I want these values written as the named Android platform constants they stand for, with behaviour left exactly as it is. The same cleanup should apply to the share and slider-button modules.

Today the main activity gates reflection calls on `Build.VERSION.SDK_INT >= 11` and the delayed back-key handling on `>= 18`. The save path checks `Phone.getSdkVersion()>=29` to choose between MediaStore and writing to Pictures directly. `onOptionsItemSelected` compares the item id to 16908332. The menu code passes 1 to `setShowAsAction` through reflection. The permission callback tests `grantResults[i] == 0`. The touch subs `_gesture_ontouch`, `_panelmode1_touch` and `_panelmode2_touch` compare `_action` to 0 and 1. The share code calls `setFlags(1)`. None of this is wrong, but each number relies on the reader knowing the platform value, and several need a comment to explain them.

Every one of these maps to a compile-time constant: `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `Q`, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are `static final` primitives, so javac inlines them. The bytecode stays the same and nothing is resolved at runtime on old devices. That matters here, because the menu code uses reflection precisely to avoid linking API 11 methods. Referencing the constants is fine, since the compile SDK already provides them. The only new import I need is `PackageManager`. `Build`, `MotionEvent`, `Intent` and `MenuItem` appear to be in scope already, but I still need to check that `MotionEvent` is imported in this file. I could add a local constants class instead, but that would only rename the magic numbers, and the platform names are what readers will recognise.

I also need to tidy the comments. The "1 = ACTION_UP" and "FLAG_GRANT_READ_URI_PERMISSION" comments become redundant and should go or be reworded. The permission comment should describe the boolean as "true when granted" rather than mentioning 0. The reflection comment about API 11 can stay, because it explains why reflection is used at all.

The other modules need the same treatment. The share module's `setFlags(1)` becomes the fully qualified `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`. The slider button needs more care. `BA.switchObjectToInt(_action,0,1)` returns the index of the matching argument. Its `case 0`/`case 1` labels are therefore indices, not actions, so I only replace the arguments and leave those labels alone. The later plain `switch (_action)` uses the real action values, so its cases become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That is legal because they are constant expressions. Mixing the two up would silently break the slider. The "action 2" comment should lose the number.

For edge cases, the version checks keep `>=`, so the boundary devices behave as before: API 11 still gets `invalidateOptionsMenu`, API 18 still gets the delayed back-key handling, and API 29 still takes the MediaStore branch. `getSdkVersion()` returns an int, so the comparison with `Q` is unchanged. The permission boolean keeps the same polarity.

A test should confirm behaviour parity rather than anything new. Tapping and lifting on each mode panel should still show and then hide the highlight label and open the gallery. The brush preview should clear when the finger lifts. The action-bar home tap should raise `activity_actionbarhomeclick`. Granting and denying a permission should raise `activity_permissionresult` with true and false respectively. A shared image should still be readable by the receiving app. The slider should fire TouchDown, TouchUp and Change as before.